The kill-switch middleware (SelmeLiaMiddlewareImpl) has fallen out of step with the code around it and no longer builds. It still uses the old Result and Logger packages, the old member names of KillSwitchApi, and the old argument name of the SelmeLiaLoadingFailed action. It should build against the current shared Result and Logger, the current KillSwitchApi names, and the current action. Loading, invalidation and debug-override reset should keep working exactly as they do now.

Right now the middleware imports Result from com.jalvivo.obvibex.domaincommon.mvicore and Logger from com.jalvivo.obvibex.domainlogs. The kill-switch use cases now import usecase.Result, and Logger lives under logging, so I switch both imports. The `is Result.Success` and `is Result.Failure` branches should still match, but I need to check that the `usecase` Result has the same subtypes and the `error` property. I also need to check that the `logging` Logger still has the `e` call the failure branch uses. The failure branch dispatches `KillSwitchAction.SelmeLiaLoadingFailed(throwable = result.error)`. The action's parameter is probably named `error` now, so I rename the argument. I still need to confirm that its type accepts `result.error` from the new Result.

The overrides also have to follow KillSwitchApi, which probably renamed its members. loadSelmeLia becomes saveRemoteSelmeLia, invalidateSelmeLia becomes loadRemoteSelmeLia, and resetDebugSelmeLia becomes resetOverrides. I only rename them and leave every body alone. The first still checks DispatcherSet.instance and waits in withContext for the debug switches. The second still dispatches nothing on failure, so the earlier switches remain. The third still calls resetDebugSelmeLiaUseCase. These names do not clearly describe what the bodies do, so I need to confirm the mapping against the interface and update every caller of the old names. Tests should pin down three things. A failed load dispatches SelmeLiaLoadingFailed carrying the error. A failed invalidation dispatches nothing. resetOverrides calls the reset use case once.